The group info header's avatar still reads the group model's old field names (groupId, avatarMediaId). The model now exposes the id and avatar URL under different names, so the header must pass those to keep the group's avatar rendering correctly and the code compiling.

In ContentPanel, the header composable calls GroupInfoComponents.avatar with scope.name, scope.groupId, a size of 84, true, scope.avatarMediaId, false, and the composer flags. The group data the scope exposes now carries its identifier as id and its image as avatarUrl. That leaves this call pointing at fields that no longer match. The fix is to read scope.id and scope.avatarUrl. Every other argument stays the same, including name, size 84, the booleans and the 3456/32 masks.

Sibling screens are making the same kind of rename, for example groupDetail.id and groupDetail.avatar in GroupDetailScreen, and detail.role. So I only repoint the arguments and leave the avatar signature alone. I should confirm that the avatar helper expects a URL and not a media id in that position. If it wants a media id, passing avatarUrl would load the wrong thing. A test should check that the header avatar shows the group's image and falls back sensibly when avatarUrl is null.